The enquiry-part test class covers the enquiry tables, the held-output purge job and the enquiry conversion routines. It says nothing about the printing routines that live alongside them. Nothing checks that spooling a held report copies, spools and records it, or that a missing report-control record is reported. Nothing checks that printer settings are remembered for a later query, or that local print goes to the terminal or, in a GUI session, to the GUI host. I want these behaviours pinned by tests so a regression in printing shows up at once.

The test class for this part currently ends with the printer-close check, which confirms that C$LAST.HOLD.ID in RCCOM is cleared. There is nothing after that. SPOOL.REPORT, SET.PRINTER, LOCAL.PRINT and PRINTER.OFF run through the same harness, but none of them is exercised. I will add two tests and widen the class Javadoc so that it also names the printing routines.

For SPOOL.REPORT I create the &SAVEDLISTS& directory under the data root. I seed F.REPORT.CONTROL with ABC and then run it with hold id H1 and the target &HOLD&>ABC. The host calls should include the SETPTR with the AS -ABC- banner and BRIEF, the COPY from &HOLD& into ABC--, and the SPOOL of ABC--. I check these with containsAll and not exact equality, because the full sequence may carry other calls that I don't want to freeze. The F.HOLD.CONTROL record for H1 should hold ABC in field 2. I read it by joining the record's lines with "^", since field() works on caret-delimited text. Then I clear the host calls and run it again with an unknown id, NOSUCH. That should produce a CALL.PRO with the "MISSING RECORD FROM F.REPORT.CONTROL ID=NOSUCH" message marked TECHNICAL. This covers the error path as well as the normal one.

For SET.PRINTER, setting printer 0 at width 80 should issue EXECUTE.SETPTR 0,80,,,,,BRIEF(). I assert it at index 1, which probably means some other call comes first; I still need to confirm what that is. Calling it again with -1 should return the kept settings: 0, 80, 66, 3, 3, 1 and an empty value. Here 66, 3, 3 and 1 are defaults the routine fills in itself.

For LOCAL.PRINT I set S.LOCAL.PRINT.ON and S.LOCAL.PRINT.OFF in the SCREEN common. I deliberately give OFF a trailing " x" so the test shows the routine keeps only the leading part of that value. Printing "ABC\r\n" should reach the terminal with the CR removed, and PRINTER.OFF must add nothing. The expected output is therefore "<on>ABC\n<off>". Finally I set Ttype to GUI in EB.SystemTables. In that mode the last host call should be S.GUI.HOST with 110^1 and PRINT^ABC, and not terminal output. No production code changes here.